The channel-user record worker's call to ApiClient2's sendRequest passes its arguments by name, and those names probably no longer line up with how sendRequest is now declared, so the worker won't build. It needs to compile again and still send the same five values.

Right now the worker builds its request with named arguments: userId, channelId, joinedDate, isSignUp and createdAt. It takes each from the input data, falling back to fetchUser() for the user's originalId and joinedDate. My guess is that sendRequest now either declares different parameter names or can't take named arguments at all, for example if it is a Java method. Either way, the labels are what break the call. I'm not renaming anything on the sendRequest side, because that would ripple out to its other callers. Instead I'll pass the same expressions positionally.

The risk with positional arguments is order. The values have to land in the sequence sendRequest declares: user id, channel id, joined date, the sign-up flag, then createdAt. I still need to check that against the signature, especially that joinedDate and createdAt, which are both strings, aren't swapped. None of the value expressions change, so the fallbacks behave as before, including the eager fetchUser() call for the userId default. A test should feed known input data and assert that each value reaches the matching request field.